The activity tests repeat the same set-up in several places. Many map tests spell out "returning user, then launch" by hand even though the test class already has a helper that opens the app onto the map. Two tests each build the landscape configuration change inline to recreate the activity. The helper that scrolls until a clickable item with given text is shown moves in large steps, so it can jump past an item. I want the map tests and the rotation tests to read the same way, and the scroll search to find items reliably.

Several map tests begin with returningUser() followed by launch(). They include playLoopsTheLastHourForAFreeUserAndCountsTheCoreAction, aLongPressOnTheMapOpensTheForecastThere, eachMapButtonOpensItsScreenOrHidesTheControls, the two layers-screen tests and mapSettingsOnTheLayersScreenAreSavedAndShownOnTheMap. The class already has launchToTheMap(), which I take to cover the same path. I'll check its body to be sure it still does a returning-user launch and leaves the map showing. Each of these tests reads map(activity).binding straight after launching, so the helper has to end with the MapFragment in place and settled. If it does, calling it instead of the two-line preamble changes nothing about what the tests assert. It also means a future change to how a returning user reaches the map is made in one place.

Rotation is duplicated as well. The subscription test, where the map picks up a purchase when it is next made, and aRecreatedActivityKeepsOneMapScreen both call controller.configurationChange with a copy of the current configuration set to ORIENTATION_LANDSCAPE. I'll add a small private function next to the location-simulating helper. It takes the ActivityController<MainActivity> and applies that change, with a one-line doc comment saying the activity is remade from its saved state. Both call sites keep their settle() afterwards. I'm leaving settle() out of the helper because the two tests do different things right after it. It also keeps the helper an exact match for what the inline code did.

I thought about a broader helper that both rotates and settles, or one that flips orientation back and forth. Nothing needs that yet. A single landscape change is what both tests rely on to force recreation. Keeping the function narrow avoids hiding behaviour that a test might later want to control.

The scroll search is a real behaviour fix. The helper looks for the first semantics node that has an OnClick action and whose Text joins to the wanted string. Up to ten times, if nothing matches, it invokes the first ScrollBy action with a vertical delta of 300 and settles. Only nodes actually composed and on screen count, so a large step can carry a short item from below the viewport to above it between two checks, and the search never sees it. I'll drop the step to 100 so consecutive positions overlap much more.

The trade-off is reach. Ten tries at 100 cover far less distance than ten at 300. Any test that looks for an item far down a long list may now run out of attempts. I'll go through the callers of this helper and check that their targets lie within that range. If one doesn't, the right fix is more attempts rather than a bigger step. The loop already stops scrolling once shown() is non-null, so a smaller step costs nothing for items that are already visible.

No production code changes, so the tests themselves are the check. Every rewritten map test should still pass unchanged, which confirms launchToTheMap() is equivalent to the old preamble. The two rotation tests should still see one MapFragment and the subscription taking effect after recreation. The tests that use the scroll helper should find their items, ideally including any that sit near the edge of the viewport.